The cross-selling screen cannot hand its data to the scaffold as it stands. The screen's content and recipe model can legitimately be missing while loading. The feedback bar is still recomposed with no model while it animates out. The tooltip, warning pill and confirmation toast models may also be absent. The scaffold, however, insists on every one of these being present. I want the scaffold to accept absent models and render whatever it has. I also want the screen to route through it cleanly, so the page builds, the hide animation works, and the scroll-to-end analytics still fire.

Right now `CrossSellingScreenScaffold` declares `categoriesRecipesUiModel`, `confirmationToastUiModel`, `feedbackBarUiModel`, `addonSubscriptionCheckboxTooltipUiModel` and `unsubscribedAddonWarningPillUiModel` as non-null. Inside the Scaffold body it calls a `CrossSellingContent` function with `paddingValues` as the first argument. After the Scaffold it calls `OnFirstTimeReachedTheEnd(state)` to trigger `analyticsActions.onScrolledToEnd()`. The calling screen comments that the model may still be null inside the `StatefulContainer`. `CrossSellingBodyContent` already guards with `categoriesRecipesUiModel?.let` and toggles `AnimatedVisibility` on `feedbackBarUiModel != null`. So the non-null signature on the scaffold is simply wrong, not a deliberate contract.

I'll make those five parameters nullable so the scaffold matches what its caller and its body actually handle. I won't force non-null with defaults or placeholder models at the call site. That would defeat the null checks downstream and break the feedback bar's exit animation, which needs a null model while it hides. For the body, I'll build `CrossSellingBodyContent` from the same arguments and invoke it with `paddingValues`, which it uses for the list's bottom padding. That keeps a single body implementation instead of a parallel `CrossSellingContent` function. `OnFirstTimeReachedTheEnd` is probably meant to be called as an extension on the list state, so the call becomes `state.OnFirstTimeReachedTheEnd { ... }`. I still need to confirm its declaration.

Several other places have to move with this. `CrossSellingBodyContent` must take the nullable tooltip and pill models, and the names it passes to `FeedbackBar` and `CrossSellingRecipeList` need to line up with theirs. `CrossSellingScreen` should call the scaffold with matching argument names and now forward `showProgress` and `onFeedbackBarDismiss`. Tests should cover three things. The scaffold must render without crashing when the recipe model and feedback bar model are null. The feedback bar must disappear when its model becomes null. Scrolling to the end must invoke `onScrolledToEnd`.